Several public names in the ads and update-check code are misspelled: AdsManager.showIntertitial, the ActivityComm callback hendleAdClose, and the GetData.splashScreeenCommu interface with its field. Callers have to copy these typos, and that makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

AdsManager.showIntertitial shows a loaded Facebook interstitial first and an AdMob one second. If no ad is loaded or there is no network, it calls activityComm.hendleAdClose straight away. The Facebook onInterstitialDismissed and AdMob onAdClosed listeners also call hendleAdClose, so the activity always goes on. MainScreen relies on that callback to open SecondActivity, and SecondActivity implements it as an empty method. GetData keeps a splashScreeenCommu reference, cast from the context, and calls handleCheckUpdateResponse through it. SplashScreen implements that interface. All of these are plain spelling mistakes, and each one runs through its declaration, every implementer and every call site.

I am renaming the identifiers rather than adding correctly spelled aliases, because these are internal interfaces with only a few users. Keeping the old names would leave two spellings in place. The renames have to happen at the same time in AdsManager, MainScreen, SecondActivity, GetData and SplashScreen, including the GetData javadoc that names the interface. Otherwise the @Override annotations and the interface implementations stop compiling. A build that compiles is the main check. I should also search the project for any remaining uses of the old spellings, such as in layouts or other activities. A quick manual run should confirm that a row tap in MainScreen still reaches SecondActivity both with and without an ad.